Activities call numbered variants such as execute2, start2, start4 and start6 rather than plainly named methods. Those suffixes say nothing about what differs, so the calls are harder to read and search. Call sites should use the plain execute and start names everywhere.

In RegionListActivity, the game list request and the region request go through execute2. The search menu item opens SearchGameActivity via start6, passing the full game list and the search item's screen x. The same suffix pattern shows up elsewhere: ImageSourceSelectActivity.start4 in several profile and thread screens, ChatActivity.start2 in MatchLikeActivity, and execute2 in detail and account screens. The suffixes carry no meaning for the reader. I want every caller on the plain execute and start names, with the arguments unchanged, so that behaviour stays the same.

A wrapper alias would leave two names for one thing, so I would rather update every call site in one sweep, including listener inner classes like ForceImproveInfoActivity$3. I still need to confirm that BaseActivity's execute and each target's start overload accept these exact argument types and do not resolve to a different overload. The compile is the main check. A test should confirm that the region request is still sent and that search still passes allGames and loc[0].